When a two-room test times out waiting for a condition, the dump of both screens is crammed into a one-line catch with terse "OWNER"/"GUEST" labels. It should be readable and documented, so anyone debugging a failing test can tell at a glance which screen showed what.

TwoRooms.await wraps AppStart.await in a single-line try/catch. On an AssertionError it prints AppStart.texts(owner) and AppStart.texts(guest), then rethrows. The behaviour is right, but the line is hard to scan. The exception is named just e, and the output labels "OWNER" and "GUEST" read like shouting tags rather than statements of what each screen held.

I'll keep the same structure: catch only AssertionError, print both screens, and rethrow the same exception so the original failure and stack trace survive. I'm not wrapping it in a new error or adding the texts to the message, because that would change what callers and the test runner see. I'll spread the block over several lines, name the exception notThere, relabel the output "Owner shows …" and "Guest shows …", and add a doc comment explaining why await exists next to AppStart.await. Only the printed text changes, so nothing else should need to change. If any tooling greps for the old "OWNER"/"GUEST" labels, it probably needs a look.